The watercolor filters, BrushesFilter among them, extend a group base class called l7.e_2 and wire their pipelines through one-letter methods such as w, F, E, D and C. Anyone reading or changing a filter cannot tell which call links a target, which assigns an input slot, or which marks an entry or exit node. The group filters should use a base class and method names that say what each call does, while the pipeline behaves exactly as before.

BrushesFilter builds a small graph. colorAdjust feeds textureFilter, and textureFilter and shadowNode both feed the two-input blendFilter, which feeds the group itself. The calls are cryptic: w links a source to a target, F on blendFilter puts textureFilter in slot 0 and shadowNode in slot 1, E marks initial filters, D marks inner ones, and F on the group marks the terminal one. The parameter override is named C. The same one-letter F does two different jobs depending on the receiver, which is the worst of it. I plan to move the filters to base.GroupFilter, with addTarget, registerFilterLocation, registerInitialFilter, registerFilter, registerTerminalFilter and setParameter. I prefer that to comments beside each call because the other watercolor filters share the same pattern and need the same renaming. WatercolorWashFilter even has a comment that names C, and it must be updated too.

This must be a pure rename. The wiring order, slot indices and registration roles stay exactly as they are, and so does setParameter's branching on OPACITY, BLEND_AMOUNT and STRENGTH. n7.g_2.D still carries its odd name, and I will leave it for now. Every caller that used C or the old base type probably needs updating, so I still need to search the project for them. A test should build BrushesFilter, call setParameter with OPACITY set to 9, and check the shadow node's opacity is 0.9. It should also confirm that BLEND_AMOUNT and STRENGTH still reach colorAdjust and that the blend inputs keep their slots.